The grader tab opens its group-selection flow as soon as its view is created. With a tab pager, that can happen while the user is still on a neighbouring tab, so the period picker pops up unexpectedly. The selection should open only when the grader tab is actually shown to the user.

In onCreateView, when nothing is loaded yet, the fragment shows the progress bar. It then unconditionally sets the grader year from the session's Cif and calls obtieneOpciones with ObtieneInfoComboCalificadorService for "periodo". A pager probably builds adjacent fragments ahead of time, so this fires while another tab is on screen. I'll move those two steps into a private helper. onCreateView calls it only when getUserVisibleHint() is true. I'll also override setUserVisibleHint to call it when the tab becomes visible.

There are edge cases. setUserVisibleHint can arrive before onCreateView, so I guard on viewPage being non-null. Then onCreateView covers that case. It also fires again on every return to the tab, so I only open the selection if getRubros_calificador() is still null. That way a loaded grade sheet isn't reset.

A test should swipe to an adjacent tab and check that no picker appears. Then it should switch to the grader tab and check that the picker opens exactly once. Once rubros are loaded, leaving the tab and coming back should not reopen it.